The agent request handler cannot take the joined flag that the realtime client reports as a plain boolean, so the subscription-state callback has nowhere to land. Separately, change-history truncation is measured against the wrong history field, so clients may be told wrongly whether they missed changes.

AgentRequestHandler is a Function1 and only accepts an Object through invoke. The realtime client's SubscriptionStateTask reports the connection's joined flag as a boolean. I give it a small typed entry point that boxes the flag and forwards it to invoke, so the existing kind 2 path handles it. I do not want a second copy of that logic. A test should check that passing true or false behaves exactly like calling invoke with the boxed value.

In the truncation block, i2 is the first entry's revision, or the fallback revision + 1 when there are no entries, and i3 is changeHistory.revision. Then truncated is computed as since < i2 - 1. Both the fallback and i3 should come from changeHistory.count, which is probably the counter that tracks the current position; revision seemingly means something else here. With no entries, truncated becomes since < count. With entries, the first entry still decides, so a first revision of 40 gives true for since 30 and false for since 39. Tests should pin down the empty-history case at and just below count. The nearby comment still says revision and probably needs rewording.